The in-memory "where" filter used by `queryCommon` evaluates mixed `and`/`or` conditions wrongly. For example, `name=? and count=? or count>?` drops rows that only match the `or` branch. Such queries should return every row the full expression matches, as a database would.

Today the filter loop in `CommonSQLFilter` decides whether to keep going by looking at `results.get(0)`, the truth value of the first comparison only. On `and`, if the first comparison was false it breaks, even when a later `or` could still make the row match. On `or`, it stops whenever the first comparison was true, ignoring whether later `and`s turned the running result false. So "name=sword and count=9 or count>4" loses the sword row (count 5) and the ring row (count 7): the first comparison passes but the `and` part fails, and the second row fails at the first check. I'll keep a running boolean `acc`. After each triple it takes the first result as is, or else combines the previous `acc` with the latest operator and value via `ExpressionsParser.operation`.

On `and`, I continue if `acc` is true or if an `or` still appears in the remaining conditions. On `or`, I break only when `acc` is already true. The later code that evaluates `results` probably needs a look to confirm it still handles the longer lists. The test should show that this mixed query returns "sword:5,ring:7" and that the existing pure-`and` and pure-`or` cases still pass.